The maptypes field in SpringMain, which maps form names to form type ids, is typed as a generic Map. Loading it needs a cast, and callers of getMaptypes lose Properties conveniences such as getProperty. The field and getter should expose the real Properties type.

Right now maptypes is declared as Map<Object, Object> and initialised with a new Properties. The constructor casts it back to Properties just to call load on the UTF-8 reader opened over /maptypes.properties. getMaptypes hands out the same Map view. The cast only exists because the declared type is wider than the real object. Callers who want a form type id get Object values and have to cast or call toString. They probably want getProperty instead.

I am declaring the field and the getter's return type as Properties. That removes the cast and makes the java.util.Map import unused, so it goes. The other option is to keep Map and copy the entries into a Map<String, String>. That adds a conversion and changes what callers receive, while Properties still satisfies every existing Map<Object, Object> use, since it extends Hashtable<Object, Object>. Callers that assign the result to a Map variable still compile. Any caller that relies on the declared type still needs a look. A test should load the resource and check that getMaptypes().getProperty returns the expected id for a known form name.